UpdatePhoneFragment no longer lines up with the shared fragment base class and the e-mail check helper, which other screens in the app now use under different names. This screen's setup hook and title hook must match what the base class calls, and its e-mail detection must use the current helper. Otherwise the build breaks, or the back button and input setup never run when the screen opens.

Right now UpdatePhoneFragment overrides initViews() to show activity.backNavigationButton and turn off the home-as-up arrow. It overrides getTitle() to return null, which means the screen sets no title of its own. It calls CryptoUtil.isValidEmail both to choose between EmailUpdater and the phone path on submit and to reject bad input in validateInput(). The base class hooks are being unified under loadData() and getScreenName(), and the helper is now CryptoUtil.isEmail. Sibling fragments such as UpdatePhoneOrEmailFragment, RegisterByPhoneFragment and RegisterFragment move to the same names. They used setup hooks with differing names (init, initView, and initViews here), so I rename rather than keep per-screen aliases.

The bodies stay the same. getScreenName() still returns null, and both e-mail checks switch together so that routing and validation cannot disagree. I still need to check that isEmail accepts the same inputs isValidEmail did, since it picks between EmailUpdater and the phone flow. A test should confirm that the back button is visible once the screen loads, that an address is sent to the e-mail updater, and that a malformed address is rejected.